The action popups on several list screens, including the weld report one, never show a Cancel button, even though the code seems to ask for one. Users have to tap outside the popup to close it. Every such popup should offer a working Cancel button.

In this method the `AlertDialog.Builder` (`alertDialog`) is shown with `show()`, which creates the `AlertDialog` `ad`. After that the window is resized and the click handlers for the popup layout are wired up. Only at the very end is `setNegativeButton("Cancel", ...)` called on the builder. By that point the dialog has already been created, so the builder call has no effect on it and the Cancel button never appears. The fix is to register the negative button before `show()`. I'll move the listener and the `setNegativeButton` call to just after `setView`.

The same pattern shows up in other screens, such as RfiMasterFragment, MRVFragment, ESDFragment and the spool and fitup screens, so I'll correct those the same way. Any remaining ones still need a look. The Cancel button only calls `cancel()`, so it doesn't affect the existing `ad.dismiss()` paths. The fixed 250×200 dp window size might clip the button row, which is worth checking on a device. A UI test should open the popup, assert that a Cancel button is visible, and confirm that tapping it closes the dialog.